Two problems in the company (empresa) form. First, entering something in the street-number field that is not a plain number, or a number too large for an int, makes the parse throw and the save action breaks instead of telling the user what is wrong. The field should show an "invalid number" error, just as it shows an error when left empty. Second, when a server request fails, the form and many other screens show an empty message. They should show a clear server-error message instead.

Right now the click handler computes numero by checking only whether et_numero's text is empty: empty gives 0, and anything else goes straight to Integer.valueOf. Any input the parse rejects throws before the validation block ever runs. That includes a stray character, or a digit string too long for an int. The validation block only flags an empty field. So this throw is what breaks the save, and the user never sees a field error.

I'll guard the parse with the same test I validate against: the text must match \d{1,9}. Nine digits always fit in an int. Anything that fails the match gets the placeholder 0, which is safe to hold because valid will be false. I could catch NumberFormatException instead. But sharing one pattern between the parse guard and the validation keeps them from disagreeing, and it rejects signs and overflow the same way. The empty case stays first, so an empty field still shows campo_vazio. A new numero_invalido string resource is needed, and the comment above salvar_empresa should note that the number must also be valid.

Separately, the save method starts msg as "", so a caught exception leaves the Snackbar blank. I'll start it at getString(R.string.erro_servidor), and apply the same default in the other screens that follow this pattern. The string probably has to be added to every resource locale. Tests should cover: an empty field gives the empty error; "12a" and a ten-digit value give the invalid error and nothing is sent; "123" is sent as 123; and a failed request shows erro_servidor.